Across the app's activities, the `findViewById` results are wrapped in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant and the IDE flags them as warnings. Remove them so the code reads cleaner and real warnings stand out, with no change to behaviour.

In MyRedPacketActivity, the screen inflates `R.layout.layout_recyclerview` twice. It pulls `mRecyclerView` and `mSwipRefreshLayout` out of each copy with explicit casts to `RecyclerView` and `SwipeRefreshLayout`. Because `findViewById` is a generic method, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern runs through the invoice, enterprise and electricity activities, so I'm removing the casts everywhere in one sweep.

This relies on `findViewById` being the generic `<T extends View>` version. That should hold wherever the casts already draw a redundancy warning, but the compile SDK is worth a quick check. Runtime behaviour does not change: a wrong type still fails when assigned, as before. Here I only touch the four assignments, not the adapters or layouts. A build with no new errors, and the two lists still loading and refreshing, is enough to confirm it.